The bundled asset database is not reliably copied to, or opened from, the place where Android actually keeps the app's databases. The path is built by hand from a directory string. Copying and opening should both use the database file that Android reports for this name, so the app sees the shipped data.

Today the copy step writes the asset bytes to `databaseDirectory + DB_NAME`, and `openDatabase` opens that same joined string. Just before the copy, the helper creates and closes an empty database in the default location. If the hand-built directory differs from that default location, the asset ends up in a different file than the one `SQLiteOpenHelper` made. The cause could be a missing separator, a different data directory for another user or profile, or a different path scheme. Then `openDatabase` reads a file that may not match. Joining strings hides this kind of mismatch.

I will have the output stream write straight to `dbFile`, which is probably already resolved for this name higher in the method; I need to confirm that. `openDatabase` will take its path from `myContext.getDatabasePath(DB_NAME).path`. That way both steps use the location the framework itself uses, rather than my patching the directory string. I still need to check whether `databaseDirectory` is used anywhere else, and remove it or keep it consistent. A test should confirm that after the first copy, `openDatabase` opens the same file the helper created, and that this file holds the asset's tables.